The avatar loading in MemberAdapter uses ImageLoader builder calls with single-letter names such as b, e, d, c and a. These are hard to read and to review. The same rename is being made to the other adapters and views, and the member list should follow it so the loader reads the same way everywhere. It must keep loading the avatar exactly as it does now.

In MemberAdapter.convert, the avatar goes through an ImageLoader chain of b, e, d, c, a(0.1F), a(fadeIn), a(80, 80), a(new CircleCrop()) and finally a(ImageView). Every overload of a has a different meaning: a scale factor, an animation, a target size, a transformation and the target view. You can only tell them apart by argument type, which makes mistakes easy. The loader is moving to descriptive names: with, setUrl, setPlaceholderResId, setErrorResId, setScale, setAnimation, setTargetSize, setTransformation and into. Other adapters such as AchievementAdapter, RankPopularAdapter and DynamicAdapter, and views such as GiftShowView, are being converted to the same names.

I keep the call order and the arguments identical: the default_circle_small drawable for both placeholder and error, 0.1F, fadeIn, 80 by 80, CircleCrop, and the headImg view. That way the avatar's behaviour should not change. I map each call by its argument type and must not mix up placeholder (d) with error (c). I should probably confirm that ImageLoader really exposes these names with matching signatures. A test or visual check should show the rounded 80×80 avatar with a fade-in, and the default drawable when the URL is missing.